On the Help and Support screen, the backend can send today's support work day with no start or end time, which means support is off today. We want to be sure that in this case the customer support entry is still listed, and that tapping it opens the support week with today marked as a day off. It should not break, stay hidden or show empty hours. We need a regression test that keeps this behaviour fixed.

Only one file changes, the test class, so I am pinning down behaviour rather than changing production code. Whether the screen already handles a work day that has no hours is something I still need to check by running the test. The existing tests sign in, open HelpAndSupportActivity and follow started intents. The backend seed is private, so I reach Backend's static `running` instance and its `seed` field through reflection. In `appSettings.support.workDays` I find the entry whose `dayOfWeek` matches today and remove its `startTime` and `endTime`. I take "today" in a fixed UTC+2 offset with English full day names. That is probably the zone the backend works in, but I need to confirm it, because a test that uses the device default zone would fail near midnight.

Editing the seed is simpler than adding a new backend fixture just for one case. I change it before opening the activity so the fetched settings already contain the hourless day. The test should assert two things. First, `R.id.customerSupport` appears and is shown. Second, after a click, the text for `R.string.dealer_work_day_off` appears. I set a tall `w400dp-h2000dp` qualifier so the whole week fits on screen and the day-off row is visible without scrolling. One thing to check is whether the seed is shared between tests. If it is, the mutation may leak unless the backend resets it for each test.